The ultimate crimson skill hardcodes its balance numbers inside the activation logic: the shroud's per-second energy requirement and the cooldowns for its three active modes. Anyone retuning the skill has to hunt through the method bodies, and these numbers can drift from other places in the skill that mean the same thing. Each value should be defined once and read from there, with in-game behaviour unchanged.

Right now the shroud toggle checks energy with `EnergyHelper.isOutOfEnergy(entity, 60.0, 0.0)` every 20 ticks. If that returns true, it switches the toggle off, marks the instance dirty and removes the shroud. The three modes end with literal cooldowns: `setCoolDown(16, 0)` for the exsanguinate mode, `setCoolDown(12, 1)` for sever, and `setCoolDown(30, 2)` for harvest. These are exactly the numbers someone tuning the skill wants to change, and they sit deep inside long handlers. I'm moving them to named class-level values, `SHROUD_AP`, `EXSANG_CD`, `SEVER_CD` and `HARVEST_CD`, so the tuning surface lives in one spot.

These names must be declared in this class with the current values: 60.0 as a double for the energy threshold, and 16, 12 and 30 for the cooldowns. That keeps gameplay identical. I'll also check whether other parts of the class, such as descriptions or cost displays, repeat the same literals, and point them at the same constants. The mode index passed as the second argument to `setCoolDown` stays as it is. A test should check that each mode sets the expected cooldown on its own slot, and that the shroud still turns off at the same energy threshold on the 20-tick check.